The group-order list screen no longer compiles. An order's detail list is now read-only in the model, and the fragment's view-binding hook has to accept a nullable parent to match the base fragment. It should build again and still show each order's products as it does today.

Right now, when an order has no detail rows, the fragment builds a synthetic product from the order's price, count and goods_id, appends it to order.details, and passes that list to productAdapter.setList. The order model's details now probably comes through as a read-only List, so add no longer resolves. The fragment's initViewBinding also takes a non-null ViewGroup, which probably no longer overrides the base CommonFragment signature, since that now expects ViewGroup?. The cart screens have the same read-only list problem with removeAt.

My fix is to cast details to a nullable MutableList before adding, and to make the parameter nullable. I am not copying with toMutableList and reassigning, because details may be a val. Appending in place also keeps the order and the adapter on one shared list. A null details still skips the add. The add only works if the parsed list is really mutable, like the ArrayList a JSON parser usually builds. If it is an immutable listOf or emptyList, the add throws, so I still need to check how details gets filled. A test should check that an order with empty details shows the synthetic product row, and that the fragment still inflates.